The payment sheet's view model can only be built from a coroutine context, but the app's dependency graph hands over its full set of dependencies. The graph needs a way to build the view model so the payment sheet can open, with work running in the given context.

Today AppViewModel has a single primary constructor that takes only workContext. Its state, the loading flow starting at false and a null paymentMethod, does not depend on anything else. AppComponent is gaining an AppViewModelFactory built from the graph's providers, so the factory probably calls the view model with the whole graph list: application, ResultBase, an hm.a_2 provider, UserRepository, Database, Analytics, NetworkClient, CoroutineDispatchers, the context, a clock, Logger, Storage, SessionManager, AuthRepository and AppConfig. The factory's exact call site still needs a look.

I will add a secondary constructor that accepts that list in the factory's order and delegates to this(context). I am not widening the primary constructor, because callers and tests that pass only a context keep working. Trimming the factory down to the context alone would fight the graph's shape. For now the other parameters are accepted but unused. The risky part is the order and the types. The provider parameter is star-projected as hm.a_2<*>, and the clock is a () -> Long, so a ClockProvider should fit. A test should build the model through the full constructor and check that workContext is the context passed in, loading is false and paymentMethod is null.